The fuel transaction detail model still stores its payment method as the older PaymentSource type, while the use case now gets the resolved payment method in the domain's payment-method type, and the new detail screen renders cash, card, wallet and voucher variants from that type. The model therefore cannot carry the value the rest of the flow produces. Make the detail model hold and accept the domain source-of-fund type so the transaction detail screen can show the payment method.

BriveBexDetailUiModel keeps sourceOfFund as a PaymentSource, which it imports from app.payment2. The constructor takes that type in the same position, between referenceNumber and invoiceId. GetBriveBexDetailUseCase passes the result of config.resolvePayment(detail.sourceOfFund) into this slot. The new detail observer works with com.weltadex.mypertamina.domain.entity.payment.method.SourceOfFund and its subtypes: Cash, CreditCard, DebitCard, Voucher, GoPay, Ovo and others. So the model's field type is the only thing that does not match the rest of the flow.

I'll change the import, the field type and the constructor parameter to SourceOfFund. I won't add a conversion from PaymentSource inside the model. The consumers already branch on the domain types, so converting would mean two parallel hierarchies that have to stay in step. The field order and the positional constructor stay as they are. That matters because the use case now calls the constructor positionally, so the slot for paymentMethod must stay at the same index.

Still to check: resolvePayment probably needs to return SourceOfFund now, and any other code that reads sourceOfFund as a PaymentSource has to be found and updated. equals, hashCode and toString take the field as an object, so they should still work, but I'll confirm that. A test should build the model from the use case with a known source of fund, for example a BRI debit card. It should then assert that the model carries that exact SourceOfFund instance and that the observer renders the matching payment label.